The optional-value wrapper in the OER package is built on an in-house ASN.1 layer (AsnBase, AsnEncodable, AsnType, AsnTypes). The rest of the code around it is moving to the Bouncy Castle ASN.1 types, so this class cannot accept Bouncy Castle objects and cannot be handed to code that expects them. It should take and hand back Bouncy Castle encodables, with the same rules as today. Non-encodable input and null map to the shared absent instance. An absent value still reports a distinct "empty" marker, and a present value reports whatever the wrapped value reports.

Today OptionalValue extends AsnBase and holds an AsnEncodable. Its of factory returns an existing OptionalValue unchanged, wraps any AsnEncodable as present, and maps everything else, null included, to the ABSENT singleton. getOrAbsent returns ABSENT when nothing is present, and the getType override reports AsnTypes.EMPTY for absent values. For present ones it delegates to the wrapped value's getType. The problem is that these are all in-house types, while neighbouring code now works with org.bouncycastle.asn1. Anything built from Bouncy Castle objects would fall through the instanceof check and silently become ABSENT.

The direct fix is to rebase the class onto ASN1Object and make value an ASN1Encodable. The type-reporting override then turns into toASN1Primitive, which ASN1Object requires. For the absent case I return ASN1Absent.INSTANCE. That keeps a non-null "empty" primitive rather than returning null, so callers that always expect a primitive keep working. The present case delegates through getOrAbsent().toASN1Primitive(). getOrAbsent has to return ASN1Encodable, and ABSENT still fits because OptionalValue itself is an ASN1Object. The doc comment on toASN1Primitive still mentions AsnTypes.EMPTY and probably needs updating.

One edge case: ABSENT.toASN1Primitive must not recurse. It checks present first, so it never delegates. Whether ASN1Absent is available in the Bouncy Castle version in use still needs a look. So do the other callers of getType on OptionalValue. Tests should pin down these cases: of(null) and of of a non-encodable give ABSENT, of of an OptionalValue gives back the same instance, a wrapped Bouncy Castle primitive returns that primitive from toASN1Primitive, and ABSENT returns ASN1Absent.INSTANCE.